The ad code calls the ironSource SDK only through short, meaningless names like S.a(), S.b() and S.c(). No one can tell which call checks readiness, loads, or shows an interstitial. That makes the fallback order between ironSource, AdMob and AppLovin hard to check or change. Callers should use the SDK's public, readable API, and ad behaviour should stay the same.

In AdStartTask the run method pauses the RingtonePlayer and starts a ReshowTimer. Then, if ironsrc is supported and S.a() holds, it calls S.c() and returns. Otherwise it tries rotation, then AppLovin-first, and finally S.a()/S.c() again. The comment does not say what S.a() and S.c() mean, but the guard, S.c() only when S.a() holds, suggests "ready" and "show". With that reading, the two calls are IronSource.isInterstitialReady() and IronSource.showInterstitial(). I keep the branch order and the early return as they are. I only change the import, the calls and the comment wording, so control flow is untouched.

This can't be done in this file alone. InterstitialManager uses S.a(listener), S.a() and S.b() for listener setup, readiness and loading. Its config listener type o has to become InterstitialListener. BaseAdActivity builds and destroys banners through S and V, and MainActivity handles init and lifecycle through S. All of these move together, or the old and new names would sit side by side. Other files probably still need a look for leftover S references. A test should check two cases. When ironsrc is supported and an interstitial is ready, only showInterstitial runs and neither the AdMob nor the AppLovin paths are entered. When none of the networks apply, the code falls through to the ironSource check.